The delete-profile callback in the media-management requests package, along with its sibling request classes, no longer builds against the current SDK. It still refers to the old cloud-config type and reaches the local-delete step through an object qualifier. The code must line up with the current names so the package compiles again, and deleting a profile must behave exactly as before.

Today `DeleteProfileCallback` takes a `MediaCloudConfig` builder and, on success and in the failure path's else branch, calls `DeleteProfileMediaMUserLambda.startDeleteProfileInLocal` with the request, builder, `hProfilePrimaryKey` and either the message or another value. The config type in io.app.neun is now `MediaMCloudConfig`. The sibling classes `DeleteProfileIdRequest`, `ProfileCreateCallback` and the local creators are moving to that type too, so a `MediaCloudConfig` parameter here would no longer match what `DeleteProfileIdRequest` hands in. I am switching the import and the constructor parameter type.

For the local-delete call I am dropping the `DeleteProfileMediaMUserLambda.` qualifier and calling `startDeleteProfileInLocal` directly. I still need to confirm where that function now lives and that it is in scope from this package with the same parameter order. I am not changing the behaviour. A body is passed on as the message only when it is a `String`, otherwise the other branch runs, and the failure path keeps its condition around `t.message`. A test should pin three things: a String body reaches the local delete with that message, a null or non-String body takes the fallback branch, and a failure that takes the else branch still deletes locally with the same primary key.